UC payments currently send the player's login uid as the role id, and the order's "RoleId" value is ignored. Payments should carry the game role id the order supplies. The UC account test should expect that role id in the logged pay call, not the uid.

Right now PlatformUc.onBuy reads "RoleId" from the order bundle. The PaymentInfo built inside the worker's run() never uses it and calls setRoleId(mUid) instead, so every payment goes out tagged with the UC account uid. I'm fixing it by making the bundle's roleId final so the anonymous runnable can capture it, then passing it to setRoleId. Keeping mUid would tie payments to accounts, not roles. Nothing else in the payment info changes: customInfo still comes from the pay description and serverId stays 0.

The test has to move with the code. UcAccountTest builds the order map, so it now needs a "RoleId" entry such as "role 7". The logged line to check becomes "pay roleId=role 7 customInfo=60 gems amount=6.0", and since login()'s returned uid is no longer used, there's no need to keep it. The earlier checks stay put: no pay is logged before login, and a non-numeric TotalMoney still gives the "购买数额不正确" toast. Those checks confirm the new map entry does not change those two behaviours.